Tapping the overflow button on a download list item builds its popup menu through a custom wrapper (popup.PopupMenuHelper). The click handler then reaches into that wrapper's internal MenuPopupHelper, checking its state and an anchor field by hand before asking it to show. This is fragile and hard to read, and the other popup menus in the app are being handled the same way. The download item popup should use the standard AppCompat popup menu. Its behaviour must stay the same: the menu inflates from download_item_popup, item clicks still reach the download list's listener together with the item, it does not reopen when already showing, and it still fails when there is no anchor.

In case 0 of PopupOrDialogClickListener, the code creates a popup.PopupMenuHelper and inflates R.menu.download_item_popup into it. It assigns a CallbackHandler directly to its menuItemClickListener field. It then pulls out popupMenu.popupHelper. If b() returns false, it either calls showPopup(0, 0, false, false) or, when f is null, throws "MenuPopupHelper cannot be used without an anchor". The names b and f say nothing, and the caller is re-implementing show logic that belongs to the menu. androidx.appcompat.widget.PopupMenu already handles this: show() does nothing when the popup is already showing and throws when there is no anchor. So I will construct a PopupMenu, register the handler with setOnMenuItemClickListener, and call show(). I will also swap the MenuPopupHelper import for PopupMenu. I won't keep the wrapper and simply tidy its fields, because the same migration is being done for the comment popup and the Kotlin ItemClickListener, and the wrapper should go away.

CallbackHandler has to implement PopupMenu.OnMenuItemClickListener, which means onMenuItemClick must return a boolean. I will return true, so the click counts as consumed. The forwarding itself stays as it is: it skips the call when the listener is null and otherwise passes the item id and the DownloadItem. A test should check three things: a menu item click reaches onItemMenuClicked with the correct id and item, a null listener is harmless, and a second tap while the menu is open does not rebuild it.